The wallet token detail screen now shows the wallet's address in a TextView with id tvAddress. The data binding for that fragment does not expose this view. Fragment code therefore cannot reach the address label through the binding and has to look it up by hand. The binding should provide the address view like the screen's other id-mapped views, so the detail screen can show and update the address.

FragmentWalletTokenDetailBindingImpl maps views into one Object array. Slot 0 is the root ConstraintLayout. Slots 1 to 4 are views tagged for expressions, and slots 5 to 13 come from the sViewsWithIds table, so mapBindings is called with a size of 14. The private constructor hands each slot to the base binding constructor by position. tvAddress is not in the id table, so the binding has no reference to it. I'll add tvAddress to sViewsWithIds at the next free index, 14. The array then needs 15 slots, or the lookup runs past its end. The private constructor also has to pass bindings[14], cast to TextView, as a new trailing argument.

The base class, FragmentWalletTokenDetailBinding, probably gets a matching constructor parameter and a public field. It still needs a look to confirm the new argument goes last, since the arguments are matched only by position. The field count of 1, for the language LiveData, stays the same. The comment that describes fourteen slots, 0 to 13, will be out of date and should be updated. The other wallet binding classes, such as the password strength and web3 history hint views, get the same treatment in their own files. A test should inflate the layout and assert that the binding's address view is non-null and is the TextView with id tvAddress.